The YouTube player listener in the ad view gallery is written against cryptic names such as `b_2`, `a_2`, `e`, `j` and `c`, not the player library's public API. That is unreadable, and it is fragile: it breaks whenever those names shift. It should use the library's documented player type, listener base class, and state-change and ready callbacks, with the same play, pause and load behaviour.

Today `PlayerStateListener` extends an abstract listener named `a_2` and overrides `e(youTubePlayer, state)` and `j(youTubePlayer)`. It keeps a `MutableState<b_2?>` and calls `c(youtubeId, 0.0f)` on the ready player. From the surrounding logic, `e` is the state-change callback, `j` is onReady and `c` loads a video. Nothing in the names says this, so reading and maintaining the class means guessing. I want the library's real types: `AbstractYouTubePlayerListener` as the base, `YouTubePlayer` for the player, and `onStateChange`, `onReady` and `loadVideo`. The when-branches on `PlayerState` keep their current behaviour, and `onReady` still stores the player and then loads the id from 0 seconds.

This can't be a one-file change. The `server` state is built in the composable and read by `readYoutubePlayer`/`writeYoutubePlayer` and `PlayerDisposableEffect`, so all of them switch to `MutableState<YouTubePlayer?>`. `YoutubePlayerPool` and `FullscreenListener` also use the cryptic listener, options and view methods, so they move to the named API together with this class, or the types won't line up. A test should check three things. PLAYING calls onPlay. onReady stores the player in `server`. onReady loads the given id starting at 0 seconds.